The modify-record screen in ModifytherecordActivity refers to its layout, title bar icon and background, list divider dimensions and colour, refresh arrow, and header and footer colours through bare integers like 2131427432 instead of named resource references. These numbers tie the code to one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point to the wrong item or to nothing. Each usage should refer to the intended resource by name, so that the screen keeps its look across rebuilds and a reader can tell what it uses.

Right now the activity returns 2131427432 from getLayoutId. It passes 2131558435 and 2131034561 to the title bar and 2131099890, 2131099892 and 2131034506 to the DividerDecoration builder. It also passes 2131165376 as the arrow image and a set of colour ints to setHeaderViewColor and setFooterViewColor. All of these are raw values that happen to match entries in the generated R class today. Nothing ties them to a name, so any change to the resource set can shift IDs, and the compiler won't warn. The footer call already mixes in android.R.color.white by name, which shows how inconsistent this is.

I'll replace each literal with its symbolic reference: R.layout.activity_modifytherecord, R.mipmap.ic_title_back, R.color.bar_white, R.dimen.list_divider_height and list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg. The same literals appear in PartnerManagementActivity, ZApplyrecordActivity, PartnerInformationActivity, BulkchangesFvRecordActivity and probably more files. Each of those gets the same mapping so one number always becomes one name. I could pull them into shared constants or a helper, but the R fields already are the named constants, and wrapping them adds nothing. I'm leaving the plain numbers for setRefreshProgressStyle (23) and setLoadingMoreProgressStyle (22) as they are, because those are style codes, not resource IDs.

The main risk is a wrong mapping. Each name has to exist in the resource files with the right type, because a dimen passed where a color is expected would still compile. I'll check the names against the resource XML before going further. A build proves the references resolve. A quick screenshot or instrumentation check of this screen should confirm that the title bar, divider and refresh header look the same as before.